The StartApp Robolectric run no longer gets the app going. The app now keeps its keys in the AndroidKeyStore, which Robolectric lacks. The application now starts the map SDK at launch, whose native library the JVM can't load. StartApp should launch the app as before, with a blank map and everything else working, so the app can still be run on the JVM.

StartApp is a Robolectric runner. It sets the qualifiers w360dp-h640dp-mdpi and native graphics. Before any activity starts, it starts a StubServer and points ServerSetting at it through the host and port properties. It does nothing about the keystore or the map SDK. Since AppApplication now calls Mapbox.getInstance in onCreate, the map SDK gets set up on every launch. Its native methods can't be loaded on the JVM, so the run fails. The app's key storage also needs an AndroidKeyStore, which Robolectric doesn't provide.

I'd rather not mock Mapbox out of the application. Instead I'll add com.mapbox.mapboxsdk to instrumentedPackages. Robolectric then makes those native methods no-ops, so the map just stays blank and the real app code still runs. For keys, FakeAndroidKeyStore.install() has to run in the @BeforeClass hook, ahead of the server, so it is in place before the app touches its keys. A companion AppStartTest should pin this down. It goes from the splash to MainActivity and checks the five bottom tabs in order. It also checks that every ContainerFragment sits on its start destination.